When several photos of a finished work are picked at once, each upload is named only by the current time in milliseconds. Two uploads started in the same millisecond get the same name, so one photo can overwrite another in storage. Each picked photo should end up stored under its own name.

Right now `upload(path)` passes `System.currentTimeMillis() + ".jpg"` as the object name to `AliOss.getInstance().uplodImage`. Uploads start right after images are picked, so a multi-select fires several calls in a tight loop. Those can easily land in the same millisecond and share a name. The later upload then probably replaces the earlier object, and two entries in `uploaded` end up pointing at the same URL. The `uploaded` map is keyed by local path, so it can't catch the clash.

I'm keeping the timestamp prefix, since it keeps names roughly ordered and readable, and appending `UUID.randomUUID()` after an underscore. That needs no shared state between calls. A per-activity counter would only be unique inside one activity instance, and a second session or device could still clash. The change only needs `java.util.UUID` imported. A test should upload several images in quick succession and check that each gets a distinct object name and URL.